The class-over receiver in CourseRoomUtil is registered through ContextCompat.registerReceiver, and this module should no longer depend on that compat helper. The "TKKidStudentNeedJumpNotification" receiver must still register as not exported on newer Android and still work on older devices.

Today, when mClassOverBroadcast is null, the code creates a ClassOverBroadcast with a filter for "TKKidStudentNeedJumpNotification". It then hands the registration and ContextCompat.RECEIVER_NOT_EXPORTED to ContextCompat.registerReceiver. I want to call the platform directly. From Build.VERSION_CODES.O, Context has the three-argument registerReceiver that takes flags, so there I pass Context.RECEIVER_NOT_EXPORTED. Below O that overload does not exist, so I fall back to the two-argument call. The constant is newer than O, but it is a compile-time int. Platforms before enforcement probably just ignore it, and recent platforms require an export flag for app-defined actions, which it supplies. This needs the android.os.Build import.

A test should pin down that on a recent SDK the registration does not throw and an in-app broadcast with that action still reaches ClassOverBroadcast. It should also check the pre-O branch registers without flags. The null guard on mClassOverBroadcast stays, so the receiver is still registered only once. Whether other registerReceiver call sites use the same helper still needs a look.